The "my phone" screen loads express sources in the background: a local list and a remote list. It then binds them into the sources RecyclerView. These loads are not tied to the view's lifetime. If the user leaves the screen before they finish, the work keeps running and still posts updates to a RecyclerView, activity and view model that are gone. That wastes work and risks touching views that are no longer there. The wanted outcome is that both loads, and the UI updates they trigger, stop once the sources list leaves the window.

Right now setMyPhoneInfo starts two independent coroutines, each in a fresh CoroutineScope(Dispatchers.Default). One calls loadLocalExpressSources. The other builds the remote list and then calls MainScope().launch to run updateRemoteSources. Inside loadLocalExpressSources, the final step is also a detached MainScope().launch around updateLocalSourceLayout. None of these scopes is owned by anything, so nothing can cancel them. Each MainScope() call also creates a new scope that is never cancelled. The work outlives the RecyclerView, and the main-thread callbacks can still reach a detached view and a finished activity.

I want a single lifetime to hang all of this on. The natural anchor is expressSourceRv itself, because that is what every update touches. I'll create one SupervisorJob. I'll add an OnAttachStateChangeListener that cancels it in onViewDetachedFromWindow and removes itself there, so it doesn't pile up. Both background launches will use loadJob + Dispatchers.Default. I pick SupervisorJob rather than a plain Job so that a failure in the remote load doesn't cancel the local load, or the other way round. The two loads finish in no fixed order and are independent. The remote bind will launch in loadJob + Dispatchers.Main instead of MainScope(). In loadLocalExpressSources, I'll swap the detached MainScope().launch for withContext(Dispatchers.Main). It then inherits the caller's job and is cancelled with it, and the function actually waits for the layout update.

One edge case: if the view is never attached, the detach callback never fires and nothing gets cancelled. The listener also only cancels on the first detach. A later re-attach won't restart the loads. That seems acceptable for this screen, but a real reattach flow may need a look. A test should detach the RecyclerView while both loads are in flight and check that neither updateRemoteSources nor updateLocalSourceLayout runs afterward. It should also check that a failure in one load leaves the other load's binding intact.